Installing a Core Services update on Linux breaks when the install path contains spaces. Both the chmod step and the installer launch fail in that case. When chmod fails, the error is logged only if debug logging is on, and nothing reaches the audit log. Paths with spaces should work. A chmod failure should always be logged, recorded in the audit log as a failed install, and stop the update.

Today the Linux branch of the Core Services update builds "chmod +x <path>" as one string and passes it to ExecCommand.runCommand. The installer itself runs the same way. As the existing comment says, a path with spaces gets split into several arguments. On a chmod error, logger.error runs only inside an isDebugEnabled check, so in normal operation the failure is silent. The method then skips the installer and goes on with rs still null, and no audit entry is written. RaidUpdate already calls the String[] overload of runCommand for chmod. I'm using the same overload here, for chmod and for launching the installer, so the path stays one argument.

On a chmod error I log unconditionally. I record "update_failed_install_new_product" through AuditLogManager with "Core Services" and installer.getName(), then return early. This matches what RaidUpdate gets in the same change. I keep the addExecPermission string only for the log message. Whatever follows that would have handled a null rs needs a look to confirm the early return skips nothing important. A test should use an installer path with spaces and a forced chmod error, and check that the audit entry is written and the installer is never run.